The WinningGame screen, along with a few neighbouring screens in the betting and table training parts of the app, has small bits of clutter that make the code harder to read than it needs to be. There are casts to int on values that are already ints, and throwaway local variables that are assigned once and used right away. There is also a duplicate temporary that shadows the value it is copied into. I want these tidied up so the logic reads directly. Behaviour, drawing positions and random ranges should stay exactly the same.

In WinningGame, checkAnswer stores answer.length() in a local just to test whether it is greater than zero before parsing. The winner placement draws row and col with rnd.nextInt(3) + 1 wrapped in an (int) cast, though nextInt already returns an int. The bet loop draws into r_im, copies it into bet, and then tests r_im against the ranges tied to Assets.winningTrainingBets. The drawing code passes (int)(50) as the x position to answerText.draw in two places. None of this is wrong. It is just noise that makes a reader wonder whether a conversion or a second value is meant.

The plan is to inline rather than rename. The length check becomes answer.length() > 0 inside the existing try, and the casts go away. In the bet loop I assign the draw straight to bet and test bet in each branch, so the stake and the tested value are plainly the same number. The only question is whether bet is read elsewhere while the loop runs. Before, bet was set to r_im on every pass anyway, so its value at every point is unchanged. The range bounds (at most 5, 6 to 10, 11 to 20, 21 to 50, 51 to 100) and the nextInt(100) + 1 draw stay as they are. So does the loop's reliance on at least one range being enabled.

The same treatment goes to the sibling screens. In WinningMenu, the fix variable that only holds 4 * m is inlined into the y coordinate. In WinnningGameNumbers, the hei local set to 50 is inlined into the number grid positions. In TableTraining, firstone and lastone are replaced by literal bounds in the between calls. I keep the literals next to the comment that already names the 1–12 and 1–24 ranges. The doubled semicolon after drawImage also goes. Other screens may hold similar leftovers and still need a look.

Since nothing should change, a test should pin down that behaviour is the same. checkAnswer should leave correct false for an empty answer and should not throw on it. A matching numeric answer should set correct. Bets should always fall in an enabled range between 1 and 100. The drawn layout coordinates should be identical before and after.